On the profile editing screen, saving an edited field fails silently. If the server refuses the save or the request fails, the user sees nothing, even though the edited value is already on screen, so they believe it was saved. The save can also crash if no cached user info has been stored yet. The avatar upload labels the token part with a misspelled text media type. Users should see an error when a save does not go through, and a missing cache should never crash the screen.

In MyProfileActivity the profile save observer has empty onCodeError and onFailure bodies. The edited text is already in the views, so a rejected or lost request looks exactly like a success. onSuccess reads UserManager.getInstance().getUserInfoBean() and writes the nickname and possibly avtar_full into it without a null check. Its comment admits it relies on getUserInfo having stored a bean first, so any path that saves before that happens throws. uploadHead sends the token part as "text/plan". That is probably just a typo, but it is still the wrong media type.

Error reporting is the main fix. I'll call showTips with tBaseReponse.getMsg() in onCodeError and with errorMsg in onFailure, the same pattern I'm applying in the other upload screens. For the cache, if the bean is null there is nothing to copy into, so I return early rather than build a fresh bean. A new bean would hold only the nickname and would overwrite the cache with a mostly empty object. Leaving it null lets getUserInfo fill it in later. I'll fix the media type to "text/plain" here and in the sibling upload calls that share the typo.

Tests should check three things. A code error must show the server message. A network failure must show errorMsg. A successful save with no cached bean must not crash and must leave the cache null. Where a bean exists, a success still updates the nickname, and only sets the avatar after an upload has filled avtar_full.